On the "我的" tab, a login restored from the saved session is not reflected. The screen starts as "未登录" and the right-hand button that should offer "退出" is never made visible, even after user details load. After logging out, the button's visibility is not reset. A user response that cannot be parsed probably crashes the screen. The tab should show the logged-in user with a usable logout button, and a clean logged-out state after logout.

Today the activity's setup sets the name to "未登录" and hides `btn_right`, but it starts no load. The success callback of the user load sets the name and the head image, and changes the button text to `dengchu`, but never makes the button visible. So the logout button can never appear. I will start `AakTaskload(0, To8toApplication.districtName, null)` from setup, guarded by `TextUtils.isEmpty` so that it only runs when a district name is known. I am reusing the existing load path, not adding a new request. In the success callback I will show `btn_right` next to the text change. The logout dialog's positive handler resets the name, clears `LoginStore` and resets the head image, so it should also hide the button again and leave the screen consistent.

`JsonParser.getUser` can probably return null for a bad payload, and the next line calls `u.getUsername()`. If it returns null, I will send the flow to `onError(null, flag)` and return before `currentUser` is set. That treats a bad payload like a failed request, not a half-set user.

The test should restore a login through `LoginStore` and open the tab the way `MainTabActivity` does. It should wait for the head bitmap, then check that the name, the visible "退出" button and the logout confirmation dialog are correct.